When a user backup is requested with a list of user or group names, any name that does not match an existing user or group silently disappears from the list. The backup should instead report unknown names so that typos and missing entities do not go unnoticed.

parseRecursive cuts the input string into entity names and looks each one up with IBISUserEngine.getInstance().getUserOrUserGroup. It hands the result to addIfAncestorsOrSelfAbsent, which returns early on null. So an unknown name never enters userAndGroups, and the existence check in doUserBackup never sees it. The current comment even says these names are dropped. The cause is that the only record of the name is the looked-up entity, and a failed lookup leaves nothing behind.

The smallest fix is to add the raw entityName string to userAndGroups whenever the lookup returns null. doUserBackup can then flag it as nonexistent. I still need to check that doUserBackup really looks up each element by name and reports misses, and that the collection's element type accepts a plain name. I will leave addIfAncestorsOrSelfAbsent alone, because its ancestor deduplication only makes sense for real entities. A test should feed in a mix of valid and bogus names and expect the bogus ones to be reported, not silently ignored.